The Robolectric test classes carry references to an external planning scheme that only makes sense with context outside the code. Class comments begin with "Issue 12:" or "Issue 13, jobs 4, 5 and 8:", and test methods are named job1_…, job2_… and so on. Those numbers tell a reader nothing about behaviour, and they go stale as work items move. Test names and class comments should describe only the behaviour being checked, so that a failing test's name says what broke. The descriptive part of each name and comment should stay as it is.

Each test class here (ContactTest, TeamTest, PosterTest, HomeTest, PayTest and probably others) opens with a Javadoc that leads with a tracking reference such as "Issue 12:" and then describes the scope. Most test methods are prefixed with job numbers like job1_ and job7_. In ContactTest the jobs run from job1_contactsTabListsFriendsNewFriendsBadgeAddAndSearch to job7_shareOrderAndTeamCardToFriends. The openChatShowsArrivingText test already has a plain name, but its comment still starts with "Issue 22:". The numbering also isn't unique within a class: PosterTest has two job7_ methods. So the prefix doesn't work as an ordering key or an identifier. It is noise that points at planning material a future reader won't have.

My plan is to remove the prefixes and keep the descriptive remainder of each name unchanged. job3_acceptOrRejectRequests becomes acceptOrRejectRequests, and the comments lose their "Issue N:" lead-in. Most of the descriptive tails are already good sentences about behaviour, so I won't reword them. Renaming more aggressively would blur what is otherwise a purely mechanical cleanup. PosterTest's comment is the exception. It says "jobs 7 and 8 (and job 1 for 需求 and 招商)", and dropping the references leaves a gap, so I'll rewrite it to cover the poster, media, QR card, messages, chat and dial, plus opening 需求 and 招商 from their lists. That restores the scope that job1_openDemandAndResourceFromList had been signalling.

I considered moving the issue numbers into a separate annotation or tag, which would keep traceability without cluttering the names. The numbers already feel arbitrary, though, and nothing seems to consume them. Adding a mechanism to preserve them would keep the coupling I want to remove, so I'll drop them outright.

The edge case is ordering. If anything relied on JUnit's method ordering, for example @FixMethodOrder with NAME_ASCENDING, the job prefixes might have been doing quiet work. I need to check that none of these classes set an ordering. Each test appears to build its own state through Backend, the store and the NimCloud helpers, so the tests are probably independent of each other. I also need to confirm that no duplicate names appear once the prefixes are stripped. In PosterTest the two job7_ methods become posterProfileAndQrCard and fullScreenImagesAndVideo, which stay distinct. I'll search the rest of the test tree for other job prefixes or "Issue N" comments so the cleanup is consistent, along with any CI filters or scripts that select tests by the old names.

There is no production change, so no new test is needed. What has to hold is that the suite runs the same set of tests with the same assertions, with only the names different. The same test count and all green under the new names is the check.